The WeChat login helper has names that make it harder to read and maintain. The second parameter of initialize is spelled "appScret", and the private helper that supplies the provider's auth type is called getAuthType2, although there is no first version it differs from. Anyone reading the login, link, unlink and isLinked paths has to stop and check whether the "2" means something. I want these names corrected so the class reads plainly. Nothing should change in behaviour, and the public method signatures should stay as they are for callers. This is part of a wider cleanup of unclear local and parameter names across the SDK.

Right now initialize(String appId, String appScret) builds a WechatProvider from the two values and registers it with MLUser. Every login and link path calls getAuthType2(): logInWithProviderInBackground, logInWithAuthDataInBackground, isLinked, linkWithProviderInBackground, linkWithAuthDataInBackground and unlinkFromInBackground. That helper only returns getProvider().getAuthType(). The "2" in the name carries no meaning, and the misspelled parameter is visible to anyone reading the code or generated docs.

I'll rename the parameter to appSecret and the helper to getAuthType. A Java parameter name is not part of the method signature, so callers of initialize are not affected. getAuthType2 is private, so renaming it only touches call sites inside this class. I could instead drop the helper and call getProvider().getAuthType() directly at each site. But that repeats the provider lookup six times, and the one-line helper reads better. Its name now matches the provider method it wraps, so there is no confusion with an overload, because it is static and lives on a different class.

Every use of the old name inside the class has to switch in the same edit, or the code won't compile. Those uses are the six MLUserManager and isLinked call sites. The comments already describe the auth type as the provider's ("weixin"), so they stay accurate. Other files in the cleanup get similar renames and inline-returns with no change in logic, like authDate to authInfo and exceptionP to reason. I should keep this file to renames only as well.

No new test is needed for behaviour. Existing tests for login, link, unlink and isLinked should pass unchanged. If I want something to pin it down, a check that isLinked returns true when the linked service names contain the provider's auth type, and that unlinkInBackground on an unlinked user calls the callback with no error, covers the paths that use the renamed helper.